Several classes, including the bottom sheet dialog, check for nulls through an in-house helper that only duplicates what the Kotlin runtime already provides. The project already depends on that runtime, so there are two ways of doing the same job. I want every call site moved onto the Kotlin runtime's standard null checks, keeping the same argument and expression names. Then the in-house helper can be retired, the failure messages match what Kotlin tooling and developers expect, and there is one null-checking convention across the project. Each check should still reject the same values as before.

In the bottom sheet dialog, `resolveDialogTheme` checks `context`, `dispatchTouchEvent` checks `ev`, and both `setContentView(View)` overloads check `view`. All of these go through `NullChecks.checkParameter` with the parameter name. The layout-resource `setContentView` checks the inflated view with `NullChecks.checkExpression(inflate, "inflate(...)")`, and the show path calls `NullChecks.checkNotNull(animation)` before `reset()`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The mapping is one to one, and the string arguments stay as they are.

The reason to change is duplication, not a bug in this file. Classes such as `UiActions`, `ClickRouter`, `TaskRunner`, `RouteOptions`, `ActionDispatcher` and `UpdatePromptHandler` are being moved onto `Intrinsics` in the same sweep. A half-migrated dialog would keep the old helper alive. I could keep `NullChecks` as a thin facade that delegates to `Intrinsics`, but that keeps a second name for the same thing and adds nothing. Calling the runtime directly is simpler. The Kotlin stdlib is already on the classpath, since `kotlin.Unit` is imported elsewhere, so I need no new dependency. I swap the import in place, and the order of the surrounding imports stays the same.

Edge cases are mostly about behaviour matching. I still need to check what exception types and message formats `NullChecks` produced compared with `Intrinsics`. If any caller catches a specific exception type or parses the message, that code needs a look. Within this dialog, nothing catches these failures. The checks sit at the top of public methods or right before a dereference, so a null fails fast either way. The `showAnimation` check runs only after the surrounding condition has already required `this.showAnimation != null`, so it stays a guard that should never fire. After every caller is migrated, the `com.checks.NullChecks` class itself can be removed, but only once a project-wide search shows nothing still imports it.

For tests, I want to pin that `setContentView(null)` in both overloads and `dispatchTouchEvent(null)` still throw, and that the exception message names `view` or `ev`. With non-null inputs, the dialog should add the child to the container, set `contentView`, and restart the show animation exactly as before.